When device location is off, the "Please enable your device location" toast is supposed to appear while the app is still using the default place. The check builds the longitude from the latitude, so the toast almost never appears. It should show whenever the stored pair still equals the default coordinates.

When location service is off, LanvomexInfoActivity builds lat and longi strings and compares them with the "latitude" and "longitude" values in default SharedPreferences. The toast fires only when both match. longi is built from Constants.latitude, so the second comparison can pass only if the stored longitude happens to equal the default latitude, and users on the default place never get the prompt. The fix is to build longi from Constants.longitude. I am keeping the same string concatenation and equalsIgnoreCase so the comparison still matches whenever the stored text equals the built strings. The comment above the check describes the old wrong pairing, so I'm rewording it to say the stored pair must equal the default place.

LanvomexInfo2Activity has the same copy-paste mistake in its inline check, so it needs the same correction. A test should set location off with the stored pair equal to the defaults and assert the toast shows. It should also store a different saved fix and assert no toast.